The algorithm database is only read correctly when it has the usual layout of one element per line. If the file is written compactly on a single line, or has comments between elements, globals and algorithm labels go missing, and saving edits can damage it. Any well-formed database should load completely and save edits that load again.

The existing round-trip test uses a database laid out one element per line, so it never checks how the parser handles any other layout. I think the reading probably depends on line breaks, or on each line starting with a known tag. A compact file with the XML declaration, comments, Globals and Algorithms_DB all on one line would then break it, and a comment inside Globals, before an algorithm or just before a label could be taken for data or end a section early. I need to look at how XMLParser walks the file and make it follow the element structure instead of the lines. Changes by changeGlobalValue and changeDefAlgorithm should then land on the right element wherever it sits in the text.

Saving matters as much as loading. Label.toString writes attribute values and info text as they are, so I make it escape the characters XML treats as markup. That way a later read sees the same names.

The test should pin down four things. In a compact file with comments, the global "red" reads as "true". The first label of the first algorithm has the default "findmatch". After changing both values and calling writeXmlFile, a fresh XMLParser on the same file reads "false" and "findmatch_by_sp".